The mid-game menu test no longer fits rank 0. The level now opens with scripted stops (a new tower's card, a tutorial, the shop), and its path lies on a different row. The test should reach the first wave before building, and again after a restart, so it keeps checking resume, restart and quit.

Today resumeTogglesRestartAndQuit loads level 0, builds at 140,100 straight away and opens the menu. Rank 0's path now runs along row 5 (home at 420,220), and the level script stops for cards, tutorials and the shop before Rank.running turns true. A build made that early probably lands mid-script, or the menu taps meet an overlay instead of the menu. I call host.toFirstWave() before building, the same helper the other level tests now use. I build at 140,180, one row above the new path, matching BuildTowerTest and SelectTowerTest so the tests share one known free tile.

After restart the test waits for the rank screen, then asserts the tower at 140,180 is gone and money is back to 300. The restarted level replays its opening script, so I call toFirstWave() again before reopening the menu for quit. Otherwise the quit tap at 240,193 could hit a card or tutorial button.